The test methods in NameListJobsTest and the other job test classes start with opaque codes such as k5, j3, f19 or a3a4 in front of the readable description. In test reports and IDE runners, those codes add noise and mean nothing to anyone reading them, and they tie names to an outside numbering. Test names should read as plain sentences describing the behaviour under test, with the behaviour itself left unchanged.

Right now every scenario method in NameListJobsTest carries a k5 prefix, for example k5CreateAListFromFansInTheSharePicker and k5ImportRemoveRenameAndDeleteAList. The same pattern runs through the other job test classes: f5 and f6 in BallotVoteJobsTest, c2 and c5 in UploadJobsTest, the b-codes in AuthenticateJobsTest, and so on. The prefixes carry no meaning in the code. JUnit ignores them, and nothing in these bodies refers to them. They only make the names harder to read, and they would go stale if the outside numbering changed. The rest of each name already says what the test proves, so I can simply drop the prefix and lower-case the next letter, giving createAListFromFansInTheSharePicker and atTheFansLimitOnlyTheChosenFanStaysSelectable.

I'm keeping the bodies exactly as they are, because this is only a rename. I thought about moving the codes into a comment or an annotation instead, but nothing seems to read them, so plain removal is cleaner. I still need to check two things: that no two methods in one class collapse to the same name once prefixes go (the two k1 and two k2 tests in PaidServicesJobsTest already differ after the prefix), and that no runner configuration, filter or script selects tests by the old names. There's no new test to write. The suite should run the same set of tests with the same results, just under readable names.